The codebase parses JSON through a helper class whose name carries a trailing "2", JsonUtils2, in com.nearme.utils. It is used in many places, including the bus city list, bus detail, deposit screen, JS event classes, SE/COS upgrade code and the center index presenter. The name is confusing. It suggests that a second, parallel JSON utility exists, and it invites people to use the two inconsistently. All callers should use one plainly named JSON helper, com.nearme.utils.JsonUtils, and parsing behaviour should not change.

In BusCityListActivity, the THIRD_DELETING branches parse detail.getExtraData() into an ExtraData object through JsonUtils2.getInstance().fromJson(...). If the result is null, the tap does nothing. Otherwise the app name, package and link are read for the delete dialog. The same helper shows up across the other callers. Some go through getInstance().fromJson. Others call getInstance() as a bare statement and then call fromJson statically, as BusDetailActivity, AutoSwitchHelper, JSCommondMethod and CosUpgradeRunner do. The problem is only the name. Nothing here says the logic is wrong.

The plan is a straight rename of the type and its imports to JsonUtils in every caller, keeping each call form exactly as it is. That includes the odd bare getInstance() calls. Rewriting those now would be a behaviour change hidden inside a rename, and getInstance() may well have a side effect such as lazy setup. I could keep JsonUtils2 as a deprecated alias instead. But then two names would stay around, and that is the confusion this work is meant to remove. The helper class itself needs renaming alongside the callers. I also still need to check whether anything in the project already uses a class called JsonUtils, because that would clash.

Null handling has to stay the same. BusCityListActivity relies on a null result when the extra-data JSON can't be parsed, WalletDepositActivity passes intent strings that may be null, and SeUpgradeUtils treats an empty preference value as "no SE info". A test should check that JsonUtils.fromJson returns null for null or malformed input, and that it still returns a populated object for valid ExtraData, SeInfo and RechargeParam JSON. After the rename, grepping for JsonUtils2 should find nothing.